The database helper's write method carries the odd name `update2`, as if it were a second variant. There is no first variant beside it, which leaves callers in the user-history data-access code guessing whether a different `update` exists or is preferred. The helper's public write method should simply be called `update`, alongside `insert` and `query`. Every caller should use that name and behave exactly as before, including the boolean "at least one row changed" results that depend on the returned row count.

Right now `BaseDbHelper` exposes `update2(table, values, whereClause, whereArgs)`. It gets the writable database, calls `db.update` with the same arguments, and returns the affected row count. Its siblings are already named plainly: `insert` and `query`. The suffix suggests there is some other update path, but nothing in the helper offers one, so the name only confuses readers. I'm renaming it to `update` with the same signature and body. While I'm there I'll drop the throwaway locals (`rows`, `rowId`, `cursor`) and return the database calls directly, which changes nothing in behaviour.

In the DAO every call site has to move to the new name. That covers the transactional mobile/category write on `KEY_USER_HISTORY`, the game-list last-login update, the ticket and last-login write for a user, and the two methods that return `update(...) > 0`. Those last two matter most. The user-name update and the ticket-clearing update report success only when at least one row matched `user_id = ?`, so the returned count has to stay the raw value from `db.update`. It does. The ticket is still cleared to an empty string, not null.

I'm keeping the method non-static and on the helper rather than calling `SQLiteDatabase.update` from the DAO. The transaction code already wraps helper calls, and other DAOs probably go through the helper too. Any other callers of `update2` in the project still need a look, because a missed one won't compile. The request-task cleanups in the same sweep are unrelated in behaviour. A test should pin down that `update` returns the exact number of changed rows, that both boolean methods return false for an unknown user id, and that they return true when the row exists.